The codebase has several string helper classes named StringUtils, in app.util, util, yd and text. Callers import whichever one is nearby. We want one shared helper so blank and empty checks behave the same everywhere and there is one place to maintain them.

Right now SlideConfigManager imports app.util.StringUtils. It calls isBlank twice: once on the config string it gets from ConfigMgr under key "8", and once on the config string passed into its parsing method. In both places a blank value, or one equal to "ok" ignoring case, means there is no server configuration. Related classes import other copies of the helper. SplashParser, SlideConfigParser, SplashItem and InviteManager use app.util. DialogTipManager, ChapterBuyManager and Book use util. The preinstall channel uses yd, and TextLayoutUtil uses text.

My plan is to point everything at one class, util.StringUtil. I prefer that to simply picking one of the existing StringUtils copies, because those copies probably differ. StringUtil must provide every method callers use: isBlank, isEmpty, isNotEmpty and formatBookName. isBlank has to keep treating whitespace-only strings as blank, or the "ok"/blank check here would start accepting whitespace as configuration. I should check whether other files still reference the old classes before anyone deletes them. Tests should pin down isBlank and isEmpty for null, "", and whitespace-only input.